The vendor entry screen doesn't work against the ledger repository. It needs to reach the purchase, product-settings and revision stores by the names it expects. Its state machine also records a purchase sync by passing its own continuation, and the repository offers no entry point for that. Entries saved from that screen should be recorded and synced like every other ledger entry.

Today LedgerRepository2 holds syncStore, config and apiService, and offers syncPurchase only as a member that callers await. The vendor screen's code reads transactionStore, productStore and revisionDao as plain fields. It also calls a static syncPurchase with the owner, the transaction, the action, changedAt and a raw continuation, and expects COROUTINE_SUSPENDED or Unit back. I could rename or expose the constructor parameters instead, but that would touch every other caller. So I add @JvmField aliases that point at the same instances, which leaves the constructor and other users untouched.

For the call, I add a @JvmStatic companion function that wraps the existing member in callSuspending, the same helper the vendor form's createEntry uses. The sync logic then stays in one place. The caller passes the transaction and the action as nullable values. Rather than silently record nothing, I use checkNotNull with a message naming which one is missing. Tests should check that the aliases are the very same objects, that changedAt is forwarded unchanged, that a null transaction or action throws its message, and that the result is either the suspension marker or Unit.